The loader for previously used objects still builds its collection through a solar-system container (SolarSystem2). Nothing here is about the solar system: it only copies a list of previously viewed sky objects. The container should be a plain, general-purpose sky-object list, so the name and doc comment match what the code actually does.

Right now SolarSystemLoader2.loadBodies creates a SolarSystem2 and calls addAll on it with a copy of the list from PreviousObjectsList.getInstance(context, true, datePosition). It then returns getList(). The solar-system type is only ever used as a holder here, and the doc comment repeats the misleading "solar system" wording. I'm switching the holder to SkyObjectList and rewording the comment to say "list". Behaviour should stay the same, as long as SkyObjectList has the same no-arg constructor, addAll and getList as SolarSystem2. I need to confirm that when I introduce or rename it.

Other places that construct or import SolarSystem2 probably need the same update. I also need to check whether SolarSystem2 carried solar-system-specific logic that callers still rely on. A test should pin down that loadBodies returns the same objects, in the same order, as the copied previous-objects list, and that an empty previous list gives an empty result.